When the screen that holds the clip strip closes, the partition views stay registered with the shared partition observable, and the last clip's blink animation keeps running. Closed screens are therefore kept alive and updated for nothing. Views should let go of the observable and stop blinking once detached, and register again if reattached.

SecPartitionView registers itself with PartitionObservable.shared() in its constructor and never unregisters. The shared observable outlives the activity, so it keeps a reference to every view it has ever seen. The blink animator also runs on after the view leaves the window. The fix is to tie registration to the view's window lifecycle: add the observer in onAttachedToWindow, delete it and cancel valueAnimator in onDetachedFromWindow. I leave the constructor registration in place. java.util.Observable.addObserver skips an observer that is already in its list, so attaching only adds back what a detach took away. A later draw restarts the blink on its own. SizePartitionView, SecondsContainer and AbsPartitionContainer have the same leak and need the same pair of overrides.

While in here I'm fixing two nearby faults. When the animator is stopped early, the code calls addUpdateListener(null). That does not detach this view, and it probably puts a null into the listener list, so it should be removeUpdateListener(this). In the non-exact branch of onMeasure, the raw widthMeasureSpec is used as the width even though it also encodes the mode. It has to go through MeasureSpec.getSize.

A test should build an activity holding all three views, publish a recording, and draw so that the blink starts. It should then destroy the activity and check that countObservers is 0 and that the animator is no longer running.